Several test classes build their own homes and rooms on the fake backend by setting id, name, owner and owner membership by hand. The same few lines appear in many places. Make creating an owned home (and its rooms) a one-liner that every test can use, so setup stays consistent and short.

Right now HomeJobsTest has private home and room helpers. HomeScreenTest has its own private room helper and builds its "Cottage" family inline. MessageJobsTest builds "Lake cabin" inline too. Each inline version assigns backend.nextId(), sets the name and ownerId, puts the owner into members with 0, and adds the family to backend.families. If one of them drifts, for example by skipping the members entry or the add, tests end up disagreeing on what an owned home looks like.

I'll move home(owner, name, rooms...) and room(family, name) into AppTestBase as protected methods. They keep the same bodies and signatures as the HomeJobsTest versions, so those callers compile unchanged. Then I'll delete the private copies and replace the inline blocks in HomeScreenTest and MessageJobsTest with home(me, ...). Before that, I need to check that no other subclass already defines a private home or room with a clashing signature. MessageJobsTest already has a home(me) that returns a HomeActivity, which is a different arity, so the overloads coexist. Behaviour should stay identical, so the existing tests passing unchanged is the check.